Saving a new sex on the sex-edit screen sends the user's token and choice to the edit-sex service over plain http. The request should go to the service's https address, the same as the rest of the account data, and the profile test should confirm it.

Today `initEditSex` in `SexActivity` builds its own Retrofit instance with an http base URL. It then calls `editsexservice(token, sexs)` on that instance, so the edit-sex POST carrying the token goes out unencrypted. The fix is to change the scheme in that one `baseUrl` to https and leave the path and the converter as they are. I am not pulling in a shared client here. The activity creates its own instance lazily, and a minimal scheme change is easy to follow. Other activities probably build clients the same way with http base URLs, and those still need a look.

In `ProfileTest`, the existing flow picks man, presses `mBtnSure`, waits for the "修改成功" toast, and checks the saved preference. I want the test to also assert the request's scheme and path. `StandInServer.loggedRequests()` probably holds earlier traffic from the profile screen. So I record its size just before the click and search only the slice logged after that point. The test then requires that slice to contain a POST to `editSex` under the https base URL. It also has to run after the toast wait so the call has finished.